The History screen always opens the English page, even on devices set to another language. The Stats Leaders screen already follows the device language. History should do the same: show the localized page when the bootstrap offers one, and fall back to English when it does not.

Right now HistoryConfiguration.historyUrl looks up bootstrap.history only under Locale.ENGLISH.language. So on an Indonesian device the drawer's History item loads pages/history, while Stats Leaders loads pages/stats-leaders-id. The bootstrap map probably already carries per-language entries. The lookup just never asks for them. I'll look up bootstrap.history[lang] first, then the English key, and keep the NullPointerException("History URL.") as the last resort. I'm reusing the same `lang` the configuration already has rather than reading Locale again. That probably mirrors how the stats-leaders configuration resolves its page, but I still need to check.

Edge cases: a language with no entry must still get the English URL, and a bootstrap with neither key should still throw. In the existing instrumented test, the proxy rewrites /bootstrap and the default locale is set to "id". That test currently asserts the English history URL. It has to expect pages/history-id, and its name should change to say both screens read the device language.